Activity request codes are scattered through the UI as bare integers such as 2021, 2002, 2020 and 2015. Each caller and its result handler have to repeat the same number by hand, and comments remind people to keep them in sync. I want these codes defined once in a shared place so a mismatch or an accidental collision between screens can't slip in silently.

In PageSettingActivity, pageThumbnailContainer launches the share-settings editor with startForResult(2021), and onEditShareSettingsResult is annotated @OnActivityResult(2021). Only a Javadoc note says the two must match. The same pattern repeats across many activities. Some pairs reuse a number for the same purpose: 2002 for picture selection in both EditAlbumPageActivity and AddPicTextOptionActivity. Nothing stops two unrelated flows from picking the same literal. I'll put named int constants in a shared UIConstant class in ui.base and refer to them from both the launch site and the handler. They have to be compile-time constant ints, because AndroidAnnotations' @OnActivityResult takes an annotation value. A runtime-computed value or an enum wouldn't work there. Keeping the existing numeric values (2021 becomes REQUEST_EDIT_SHARE_SETTINGS) means behaviour stays the same.

Every activity that uses these codes needs the import and its literal replaced, including MainActivity, PreviewTemplateActivity, EditRecruitActivity, EditRecruitJobActivity and EditPicTextChoiceActivity. EditPicTextChoiceActivity's launch site for 2018 also needs a look. Comments that only restated the number can be trimmed or reworded to point at the constant. A test worth having would assert that all request-code constants in UIConstant are distinct, plus a smoke check that the share-settings result still reaches onEditShareSettingsResult.